The results fetcher leaks file handles whenever reading the ID file or the proxy settings file throws, because the streams are closed only on the success path. A proxy settings file with fewer than two lines also makes construction fail with an IndexOutOfBoundsException that nothing handles. Streams should always be closed. A short or malformed proxy file should simply mean connecting without a proxy.

In readIDFromFile I open a FileInputStream, read the first line with IOUtils.readLines, and close the stream afterwards. If readLines throws, or get(0) throws on an empty file, close is never reached. The proxy branch has the same shape: it closes fis after reading. Right after that it calls lines.get(0) and lines.get(1) unguarded, so a one-line or empty settings file throws IndexOutOfBoundsException past catch blocks that don't handle it. Moving both opens into try-with-resources fixes the leak without touching the existing catch structure. For the proxy branch, the resource can sit on the try that already exists, so its catches stay put. An empty ID file still throws from get(0), and I leave that as it is: a missing ID is a real error the caller reports.

For the short proxy file I add a lines.size() > 1 check ahead of the prefix checks. Such a file then goes down the same path as a file whose lines don't start with HOST and PORT, which from the comment probably yields a direct engine, though I should confirm the else branch. The caller's handling of construction failures probably needs a look too. A test should pin down that a one-line proxy settings file produces a working fetcher.